The error-dialog helper that every network callback uses has an unclear name: the class is `c0_2`, and its methods are `c` (for an activity) and `d` (for a fragment). Anyone reading a callback cannot tell what the call does without opening the class. Please give the class and its entry points clear, descriptive names so the error handling reads plainly at each call site. Behaviour must not change.

Right now each failure path builds the helper from a Throwable, from an HTTP response plus its parsed `AEBaseResponse` body, or with no arguments. It then calls `c(activity, listener)` or `d(fragment, listener, flag)`. In this missing-info callback, load failures in mode 0 pass `activity.retryListener`. Update failures pass null and also clear the loading state. On an update, a 372 response code finishes the activity and shows no dialog at all. The names `c0_2`, `c` and `d` give no hint that these calls put up an error dialog. That is the whole problem.

I'll rename the class to `ErrorDialog` and both methods to `show`. The two existing signatures, (activity, listener) and (fragment, listener, boolean), are distinct, so overloading is fine. This is a pure rename, not a redesign, so constructors, arguments and surrounding control flow stay exactly as they are. Every importer has to move in step: the announce-stop, saved-announces, terms, evaluation and seats callbacks, the phone-verification activity, plus the Robolectric `AccountGatesTest`. Other references probably still need a search. That test already checks that an error body opens `AlertMessageActivity` with the message extra. Keeping it green under the new name is the check that behaviour is unchanged.